The categories tab has fallen out of step with the rest of the home screens. It uses its own event bus to decide whether the bottom bar is shown, while the other fragments control the bar directly. It also looks for already loaded header categories in a different place from the clip and CLP screens, so they may not share one cache. Opening the categories tab should reliably show the bottom bar. It should reuse categories already loaded in the main view model rather than fetching them again, and it should build against the current fragment and view-model APIs.

Right now the categories fragment calls HomeBus.instance.publish() in onViewCreated to get the bottom bar shown. Other screens call a bottom-bar controller directly, and those calls are being brought together on BottomBarController.INSTANCE with showBottomBar() and hideBottomBar(). Clip, search and the selection page hide the bar; home and CLP show it. For this tab the intent is "show", so I call BottomBarController.INSTANCE.showBottomBar() and change the import from HomeBus to the controller.

The cached-categories check reads viewModel.menuViewModel.categoriesData. The clip and CLP screens are moving to MainViewModel.categoriesLive through ServiceLocator.getViewModel(). Its new comment says the categories tab and the listings reuse it. So here I read viewModel.menu.categoriesLive, which is probably the same MainViewModel instance, though I still need to check that. The skip logic stays as it is. The fetch is skipped only when the cached value is non-null and its categories list is also non-null. In every other case the network request to the header endpoint goes ahead.

A few smaller fixes come with this. getViewModelFactory() used to cast CategoriesModule.factory.value to CategoriesViewModelFactory. CategoriesConfig.buyOnPhone is now typed n<CategoriesViewModelFactory> and is built from the renamed CATEGORIES_VIEW_MODEL_FACTORY entry, so I return its value without a cast. Loading is started with viewModel.loadingState(), and CategoriesResultHandler clears it the same way. Both sides have to use the loadingLd property together, otherwise the spinner could be set on one LiveData and cleared on another. clearPendingRequests() loses its override modifier, probably because the base type no longer declares it. I still need to check that nothing calls it through that base type, or pending requests would never be cleared.

A test should check three things. First, that entering the fragment shows the bottom bar instead of hiding it. Second, that a cached value with a non-null category list skips fetchCategories, while a null value or a null list triggers the fetch. Third, that the loading flag set before the fetch is the same one the success handler clears.